When the tabbed dialog checks its panels and a panel's validity check throws, the error message is shown, but checking moves on to the next panel. The dialog can then count as valid despite the failure. Any exception should make the whole check fail.

The loop over allPanels calls checkValid on each DialogPanel. A false result returns false at once. The IllegalStateException and general Exception catches, however, only call showValidationMessage with the exception's message and fall through, so the loop goes on. If every later panel returns true, the method returns true even though one panel could not validate. The comment above the call even describes this carry-on behaviour. I think that is the bug, since a panel that throws has not shown that it is valid.

The fix is to return false from both catch blocks after the message is shown, and to update the comment to match. I keep the two catches separate rather than merging them, which keeps the edit small. A test should cover a panel whose checkValid throws, followed by a panel that returns true. It should check that the result is false, that the message is shown once, and that the later panel is never checked.